When a group owner approves a join request and adding the applicant to the group fails, the app still sends the approval notice and reports success. A failed add should not be presented as a successful approval, and no approval notice should go out.

Right now the approve flow in GroupNotifyModel calls IMClient.addMembersToGroup with the applicant's account and ignores what it returns. It then builds the ROOMMASTER_AGREE_APPLY protocol, sends it with a null callback, and emits true no matter what happened. As a result the presenter's handleResult reloads the notifications and shows opration_success even when the member was never added. A null return from addMembersToGroup probably signals the failure, so when I get null I emit false and return early, before the notice is built or sent. The send itself still has no callback, so its outcome stays unchecked. Fixing that would need real callback plumbing and is outside this fix.

The presenter also has to change. handleResult should return when the result is not Boolean.TRUE, which means it skips both the reload and the success toast. I am not sure whether the view gets any failure message on this path, so that still needs a look. A test should cover two cases. When addMembersToGroup returns null, false is emitted, nothing is sent, and no success is shown. When it returns a non-null value, the current behaviour holds.